The knowledge-base container fragment no longer fits the shared helpers and models it depends on. The fragment-transaction helpers, the theme controller, the colour utilities, the config object and the locale picker dialog have all moved to a new shape, and this screen still uses the old one. Bring the screen in line with them so the module builds again. The toolbar title and the categories list should show the config's alias. The language picker should list the locale codes from the config's items. The categories screen should slide in with the same kind of animation the other child screens already use.

HcKbBaseArticleFragment manages a stack of child fragments in container R.id.j0: categories, article, category details and authentication. Every transaction goes through the addFragment and showFragment extensions on childFragmentManager, and passes a backTag argument. The add calls pass enterAnim and exitAnim, but showCategories passes only the tag, so the categories screen appears without animation. The helper now takes the parameter as tag. The same naming shows up in addArticleFragment, which now calls childFragmentManager.addFragment with tag, enterAnim and exitAnim. So every call here needs to be renamed. While I am in showCategories, I will give it R.anim.c and R.anim.d so it animates like the others.

The config object has changed too. The fragment reads viewModel.config?.id for the categories argument and the toolbar title, and reads config?.locales for the picker. What the screen should show as a title and pass to the categories fragment is the alias. The locales are now items, each with a code, so I map items to their codes. When config is still null, which can happen before loadConfig finishes, I keep the current fallbacks of an empty string for the title and an empty list for the picker, and add orEmpty() for the categories argument. Because the call site now always produces a string, I can narrow showCategories to take a non-null String. I think HcKbCategoriesFragment.newInstance will accept that, but I should check.

The theme controller now exposes properties and renamed methods. usesCustomMainColor2() becomes usesCustomMainColor(), getMainColor() becomes mainColor, and getTheme() becomes theme. The toolbar fallback still calls getThemeColor("toolbarArea.backgroundColor"), which already matches. The colour helpers are now top-level functions instead of extensions, so color.getPrimaryTextColor() becomes getPrimaryTextColor(color). The categories and authentication fragments make the same kinds of edits, such as getSecondaryTextColor(...) and withAlpha(textColor, 0.6f), which tells me this is one coordinated move and not a local choice.

KbLocalePickerDialog now names its arguments languages, selectedLocale and onLocaleSelected. I only rename them. The callback still goes to onCategorySelected, and the current value still comes from viewModel.getUserModel(), which the view model now defines as returning the stored locale. I could add a compatibility overload to the dialog or the helpers so this file keeps the old names. But the other fragments are being moved over in the same change, so a shim would only keep two spellings alive for no reason.

There are some edge cases. The avatar builds its text from getUserModel().uppercase(), so it now shows the locale code, and the colour branch decides between the custom main colour and the toolbar colour exactly as before. The view model now uses postValue for its state updates, so the fragment's observers may get Loading and Loaded a little later than with setValue, and intermediate values may be merged. Anything that reads config right after a state change should still see it, because config is assigned before Loaded is posted. Still, the observer code deserves a look.

For tests, I want a case where the TYPE_CATEGORIES path with a loaded config passes the alias to the categories fragment and puts the alias in the toolbar title. With a null config it should pass an empty string and show an empty title. The picker should get exactly the codes of the config items, in their order, and an empty list when config is null. The categories transaction should carry TAG_CATEGORIES and the new animations, and the article, details and auth fragments should be findable by their tags so the back-callback logic still resolves them.